The HTTP helper that runs our config and DNS requests is written against HTTP-client types with unclear single-letter names. Its request body type, request builder, client and response fields give no hint of what they are, which makes the request flow hard to read, review or change. It also uses the older name of the connectivity check, while other screens are moving to the newer one. The helper and its callback contract should use the real OkHttp API and the current connectivity check name, with request, status and error behaviour unchanged.

Right now HttpRequestTask builds a request through a builder with calls like `a(url)` and `a("POST", body)`, adds headers with `b(key, value)`, then makes a client from `new u(builder)` and runs `call.a()`. The result is checked through fields named `m` and `l`, and the status is read from `m.h`. From context, `m` is the network response, `l` is the body and `h` is the status code, but nothing in the names says so. The body field and the callback's `getBody()` return the same unclear type. None of this is wrong at run time. It is just opaque, and every caller that builds a body has to use the same odd types.

The goal is plain readability and a contract that matches the rest of the project. ActiveDNSActivity already imports `okhttp3` classes, and SplashActivityTwo is moving to them and to `com.google.gson.Gson`. ActiveDNSActivity, SplashActivityTwo and PremiumDnsDialogListener are moving to okhttp3 classes and to `DialogUtils.isNetworkAvailable`. If HttpRequestTask keeps the old types, its `Callback.getBody()` no longer lines up with callers that now return an okhttp3 `RequestBody`. So I map each call to its named okhttp3 equivalent: `Request.Builder` with `url`, `method` and `addHeader`, then `build()`. The client comes from `new OkHttpClient.Builder().build()`, the call from `newCall(req)`, and the response is read through `execute()`, `networkResponse()`, `body()`, `code()` and `body().string()`.

I don't want to rework the flow while I'm in here, for example by reusing one shared client or switching to async `enqueue`. The goal is a faithful rename. A behaviour change would be hard to separate from the rename in review. Method code 11111 still means POST with the stored body, and anything else is a GET with a null body. Header entries with a null value are still skipped. A response counts as usable only when both the network response and the body are non-null. 200 and 401 both go to the body-handling branch. An empty body gives "unknown error" when the network is available and "no connection" otherwise. Other statuses and both exception paths keep the internal-server-error message, which is replaced by the no-connection message when offline. The only change to those branches is that the connectivity check is now `DialogUtils.isNetworkAvailable`, and that helper still needs a look to confirm it answers the same question `isOnline` did.

There are a few edge cases to keep in mind. `body().string()` consumes the stream, so it is read once into `strResponse` and reused, as the current code does. `method("GET", null)` is the normal okhttp3 form for a GET. A POST with a null body, though, would probably throw when the request is built, and that happens before the try block. I should check whether any caller that uses code 11111 can return null from `getBody()`. Also, `networkResponse()` is null for a response served only from cache. The client has no cache configured, so that should not change which branch runs.

Outside this file, every `HttpRequestTask.Callback` implementation has to return `RequestBody` from `getBody()`. The splash DNS callback already does. Any other implementers and any other uses of `DialogUtils.isOnline` probably need the same rename, or the build breaks.

A test should fix the behaviour rather than the names. Use a mock server that returns 200 with a body, 401 with a body, 200 with an empty body, and 500, and check the `resultCode` and the `errorMessage` string picked in each case. Also check that code 11111 sends a POST with the given body while other codes send a GET, and that a header with a null value never reaches the request.